The JDBC escape functions {fn CEILING(...)} and {fn FLOOR(...)} fail or overflow when the argument is a whole number beyond the 32-bit range, and TIMESTAMPADD/TIMESTAMPDIFF fail when the interval name is written in lowercase. Large values should round correctly, and interval names should be accepted regardless of case.

Right now the translator rewrites CEILING and FLOOR by wrapping the argument and casting the result with ::INTEGER. That cast is 32-bit, so any ceiling or floor result beyond the INTEGER range makes the database reject it as out of range, even though the rounding itself is fine. Casting to BIGINT keeps the integral result type callers get today while widening the range. Returning the NUMERIC result with no cast would change the result type, so I keep a cast. Values outside even the BIGINT range still overflow, which is acceptable for this fix.

In the TIMESTAMPADD/TIMESTAMPDIFF branch, the interval argument is taken as-is from getArgument(1), and the SQL_TSI_ prefix is then stripped and the name matched. A lowercase "sql_tsi_day" or "day" therefore does not match. Upper-casing the interval first fixes this. Tests should cover CEILING and FLOOR on a value just past the 32-bit limit, and lowercase and mixed-case interval names.